The adapter that maps the result of the unregister-device mutation is written against short, unclear names for its reader, writer, interface and helpers. That makes it hard to read, review or maintain, and it does not line up with the Apollo adapter API that the rest of the GraphQL layer is meant to use. It should read and write the single Boolean under "unregisterDevice" through Apollo's standard adapter contract. Behaviour must not change: false stays a valid result, and a missing field is still reported.

Today UnregisterDeviceAdapter implements r4.a_2 with methods b and a. It calls M1 on the reader to match "unregisterDevice" and r4.b_2.f to read or write the Boolean. When the key never appears it calls r4.f_2.a. The logic is sound, but every type and call name is unclear, so nobody can tell at a glance what is going on. The sibling adapters for register, remove-named-device, remove-dorra-rix and remove-child-profile need the same treatment. Some of them also point at data classes now called Data, so this adapter should match their shape.

I am keeping the body as it is and only swapping each call for its Apollo counterpart. The class implements Adapter with fromJson and toJson, takes a JsonReader, JsonWriter and CustomScalarAdapters, uses selectName, BooleanAdapter and missingField, and writes the key with name. I am not rewriting the loop or merging these adapters into a shared helper. A one-to-one swap is easier to check against the current behaviour. The comments on false being valid and on the cast stay. The `as Boolean` cast is probably redundant once BooleanAdapter returns a non-null Boolean, but it does no harm, so I leave it. The null check after the loop probably relies on missingField never returning, so that unregisterDevice smart-casts when Data is built. That still needs a look.

A test should cover three cases. Reading true must give true. Reading false must give false and not report a missing field. A payload without "unregisterDevice" must raise the missing-field error. Writing should emit exactly that key with the Boolean value.